The mod id "buildcraftutils" is typed out as a literal string across the codebase: block names, icon paths, localisation keys, the network channel, the config-change check and the @Mod annotation. Renaming or mistyping it in one place silently breaks textures, translations or networking. The id needs a single authoritative definition.

In BlockContainerBase, the overridden func_149663_c calls super and then sets field_149768_d to the literal "buildcraftutils:" plus the name. That field feeds getIconName, so "tank" resolves to "buildcraftutils:tank". The same literal is repeated in BlockBase, ItemBase, the icon providers, the packet channel, Config.onConfigChanged and the @Mod, @Mod.Instance and @ObjectHolder annotations. Each copy has to match the modid exactly, or FML won't inject the instance and the config check fails quietly. I'm routing every use through one compile-time constant, Const.MOD_ID. A constant works where a runtime lookup wouldn't, because annotation arguments need constant expressions.

Here I only need to import Const and build the prefix as Const.MOD_ID + ":" + name. The resulting icon name must stay byte-identical, so the constant's value has to remain "buildcraftutils". Other spots may still hold the literal and probably need a search. A test should check that "tank" still yields "buildcraftutils:tank".